The localized resources class still uses the old naming. It imports LogMessage from the former core package, its lookups are called getLocalizedString and getLocalizedDrawable, and it logs through DrawingUtils.logException. The rest of the app is moving to the common package and to a single logError helper in app.support.DrawingUtils. This class should compile against that, and its string and drawable lookups should read getString and getDrawable for callers. How the lookups behave, including their fallbacks, should stay as it is.

This class imports app.core.LogMessage. The NLS failure in getEnglishString goes through DrawingUtils.logException, and the public lookups are named getLocalizedString and getLocalizedDrawable. Other code is being moved onto app.common. The DrawingUtils in app.support exposes logError(String, Throwable), which forwards to Logger.logException, and it has no logException method. As things stand this file would not build against the new helpers.

The fix is mostly mechanical. I swap the import to app.common.LogMessage and call logError with the same message and exception, so the log output should be unchanged. I rename getLocalizedString to getString and getLocalizedDrawable to getDrawable, and update the end-of-method comment and the @see tag on init to match. I am not adding deprecated aliases under the old names. The other files are already switching call styles at the same time, so a clean rename keeps one vocabulary. The bodies stay as they are: "Bad NLS" before init, "Missing Text" when the English lookup fails, and a red ColorDrawable instead of null.

Every caller of the old method names in other files has to be updated. I still need to find them all, because any one that is missed breaks the build. A test should cover the unchanged contract under the new names: getString returns "Bad NLS" before init, getEnglishString returns "Missing Text" and logs when the resource lookup throws, and getDrawable never returns null for a bad id.